The mediation core still exposes the ad request types under misleading names: BannerListener, BidCallbackListener, ExpirableListener and BidListener. They are really fullscreen, interstitial, rewarded and app-open requests. Adapter code that uses these names reads as if it dealt with banners or bid listeners. These misleading aliases should go, and every adapter should refer to the request types by their real names.

The core keeps typealiases that map BannerListener to FullscreenAdRequest, BidCallbackListener to InterstitialAdRequest, ExpirableListener to RewardedAdRequest and BidListener to AppOpenAdRequest. FacebookInterstitialAd takes a BidCallbackListener and holds its one-shot load callback as a BannerListener? that is nulled after the first load result. Because these are only aliases, nothing about behaviour depends on the names. The cost is that a reader is misled. An interstitial should not look like it carries a banner listener. I'll delete the four aliases and spell out the real types: the constructor parameter becomes InterstitialAdRequest, and loadCallback stays typed as the wider FullscreenAdRequest?, which is what it was already. The constructor parameter and loadCallback keep the same types as before, so applyMetaWatermark(request) and the load callback calls need no change.

Removing the aliases breaks every file that imports them, so all adapters need the same import and type swap. That covers the Facebook rewarded ad and the Facebook adapter's loadAd overloads, Maticoo, IronSource, the Google loader, Kidoz, and BidRequest's supertype list. Anything else that uses the old names, including Java callers, probably needs a search. A clean compile is the main check. Existing load-once tests should still pass unchanged.